The speed test's second figure is meant to be the upload speed, and it is saved as such, but today it is measured by downloading data from the speed-test server. The number shown and stored is therefore not an upload figure at all. Please make the run actually send data to the server and report that rate. Also, when the server cannot be reached, the upload should show and be recorded as 0, like the latency, instead of being left without a value.

Right now `SpeedTestViewModel` measures latency first. For the speed part it repeats `SAMPLES` times, calling `fetch` against `$server/download?bytes=$SAMPLE_BYTES` and timing each call. Every successful sample adds to `total`, and the run ends with a type 6 sample carrying the average. Elsewhere the type 5 value is probably treated as the upload speed, so the app labels and saves download throughput as upload. A second gap: when every attempt fails, no type 5 sample is ever published. Only the end sample with 0 goes out, so the upload field is probably never filled in.

I'll add an `upload` helper next to `fetch` and have the loop call it against `$server/upload`. It POSTs `SAMPLE_BYTES` zero bytes with `setFixedLengthStreamingMode`, so the body goes out with a known length and isn't buffered whole before sending. It uses the same 3000/5000 ms timeouts. It returns the byte count the server reports receiving rather than assuming `SAMPLE_BYTES`, so a short or failed upload doesn't inflate the speed. If the reply isn't a number, `toLong` throws, and the existing per-sample try should probably skip that attempt. The connection is disconnected in `finally`, as in `fetch`. I'll keep `fetch`, since it probably still has other callers; that needs a look. After the loop, if `samples == 0`, I'll post `SpeedSample(5, 0)` on Main before the end sample, so a dead server shows and records an upload of 0. The doc comments need to say upload too.

For tests, a normal run should give a positive `upSpeed`. The fake server's received total should equal `SAMPLES` × `SAMPLE_BYTES`; the test expects 5 × 512 × 1024, which is probably those constants. With the server stopped, both latency and upload should read "0.00". The test server also needs an upload endpoint that counts bytes and answers with the count.